When the login reply carries an empty rolename or rolelevel, parsing it fails instead of storing an empty value. A logopic path with a query such as "?v=2" is cut off at its second '='. Empty role values should read back as empty, the picture URL should stay whole, and pairs later in the reply, such as userid, should still be read.

In UserInfo.setUserInfo, each pair is split with split("=")[1]. For "rolename=", Java drops the trailing empty string, so the array has one element and index 1 throws. These branches are not inside a try, unlike some others, so the exception probably escapes and the pairs after it are never read. For logopic, "/uploadfile/head.jpg?v=2" splits into three pieces, and [1] keeps only "/uploadfile/head.jpg?v". Calling split("=", 2) fixes both cases. It keeps a trailing empty string and stops at the first '=', so the rest of the value stays whole.

I could wrap these branches in try the way some others are. That would skip an empty value silently instead of storing "", and it would not fix the truncated picture query, so the limit of 2 is the better fix. I'm limiting this to rolename, rolelevel and logopic and updating the explanatory comment to match. The other keys still use the bare split and need a look of their own.

The test should send a reply with empty rolename and rolelevel, a logopic carrying "?v=2", and userid placed last. It should check that getRoleLevel returns "", that getLogopic returns the full prefixed URL, and that getUserId returns "42". That last check proves parsing got past the empty pairs.